In the account login view, several fields and locals have names that hide what they hold. The saved-logins popup is called a "handle", the password is called "loginSource", and the phone number from the reply is called "foreignId". Please give them names that say what they are, so the login flow reads plainly and maintainers stop misreading it.

AccountLoginView keeps the saved-logins PopupList in a field named loginHandle. It keeps the typed password in loginSource, and submitLogin passes that into LoginParams. The callback reads the reply's "phone" into a local named foreignId. None of these names matches its contents, and the comments repeat the misleading names, for example the note that a login is stored only when "loginSource is non-empty". I plan a pure rename: loginPopup, password and phone. The logic stays the same: the null check before release in destroy, the TextUtils.isEmpty guards, and the saveLastLogin/addToHistory calls.

Because loginHandle is package-visible, UserExtClickListener has to change with it. It builds the popup and toggles it on userLine, so both uses move to loginPopup. Other package classes probably touch password or loginPopup too, and a project-wide search should confirm that. The comments get updated to the new names. No behaviour changes, so the existing tests should pass as they are. The main check is that everything compiles and that a successful login still saves the password and phone.